On the game reply screen, paging through replies breaks after the last page. When a load-more returns no items, the page counter still advances, so later load-mores skip ahead. Instead, they should ask again for the same page. Separately, the stream used to decode emoji icons is never closed and should be released after decoding.

In the reply list handler, `post_page` goes up by one after every successful response, whether or not any items came back. As a result, once the user reaches the end of the list, each further pull-to-load-more asks for the next index again, and the counter drifts past the real last page. If new replies then arrive, they sit on a page the client has already skipped. I'll increment `post_page` only when `gameReplyBean.getData()` has a size greater than zero, so a load-more after an empty page repeats the same index. I also need to rewrite the nearby comment so it describes the new behaviour. A test should check that an empty response leaves `post_page` unchanged and a non-empty one increments it. It's worth checking whether `getData()` can ever be null, since the new check calls it without a guard.

In the emoji loading code, the InputStream `is` is passed to `BitmapFactory.decodeStream` but never closed. I'll close it right after decoding, guarded by a null check, with its own try/catch for `IOException`. I'm not moving this into a finally block, because a short close right after use matches the existing error-printing style. `IOException` needs to be imported here; the file probably imports it already for the stream's open call, but I'll confirm.